The doctor home screen reaches into the support library's dialog and fragment internals through short, unclear names: private controller fields and single-letter methods for the rescue prompt, and similar calls for the nav host fragment. It also calls rescue and duty queries on the duty repository by names that the rest of the code is moving away from. This is hard to read and breaks whenever those internals or repository names shift. The screen should use only the public dialog, fragment-manager and repository calls, with the same visible behaviour for the rescue prompt, the nav host lookup and the resume refresh.

Right now the activity holds its rescue prompt as a.b.i.a.l and its nav host as i_2. It finds the host with d().a(R.id.dr_home_fragment) and lists the host's children with getChildFragmentManager().c(). When the prompt is already showing with the same button labels, it reaches into the dialog's AlertController: it writes the message into field f and sets the text on the TextView held in F if that view exists. New prompts go through a builder whose params fields h, r, i and k are filled by hand before builder.a(). Every one of these is an internal detail with an unclear name, and none says what it does.

Each internal use has a public counterpart that does the same job. Writing the controller's message field and refreshing its view is what AlertDialog.setMessage does on a live dialog. The params fields map onto setMessage, setCancelable(false) and setPositiveButton on AlertDialog.Builder, and create() takes the place of builder.a(). The button lookups and setters become getButton and setButton. On the fragment side, findFragmentById on getSupportFragmentManager() and getFragments() replace the two unclear calls. The field types become AlertDialog and Fragment. NavHostFragment.findNavController and getChildFragmentManager work on a plain Fragment, so the FixFragmentNavigator setup keeps working. I could wrap the internals behind small helpers, but that would only hide calls that already have supported equivalents. Switching to the public API is shorter and will not break when those internals change.

The repository calls need the same care. onResume and refreshRescueState call queryResumeState and queryRescueState on presenter.repository, which DrMainPresenter types as DutyRepository. The mine tab's controller already calls fetchDuties on a DutyRepository, so I will use fetchDuties for the resume query. For the rescue query I will use fetchRescueInfo, though I still need to confirm that DutyRepository exposes that name and returns what RescueStatusSubscriber expects. The guard in refreshRescueState stays as it is: a non-zero doc id and a duty status other than 2.

The reuse logic must keep its shape. If the positive or negative label differs from the visible dialog, that dialog is dismissed and a new one is built. If both labels match, only the message and the positive action change. The negative button is set only when negBtn is non-empty, on both new and reused dialogs, so a reused dialog keeps its old negative listener when the label is empty. The dialog stays non-cancelable, and the isFinishing check before showing stays. In the cached refresh path, only the first child of the nav host is checked, and it is refreshed only if it is a CurrentRescueFragment. The cast to NavHostFragment stays.

Once nothing uses them, the imports for i_2, AlertController and TextView can go, and imports for the support Fragment and AlertDialog come in. The mine tab is making the same kind of move for its logout and upgrade dialogs, so the two screens will build dialogs the same way. Any other screen that calls the old repository names or the builder internals probably needs the same pass.

A test should cover the prompt paths. With a dialog showing and the same labels, it should stay open with the new message and positive action. With a different label, it should be dismissed and replaced. It should have no negative button when the label is empty, and it should not be cancelable. A test should also check that a cached refresh updates only a first child that is a CurrentRescueFragment, and that onResume and refreshRescueState call the renamed repository methods under the same doc-id and duty-status guard.